The Robolectric tests for the Audio screens each carry their own copy of the same user scenarios. Every screen test repeats them: opening the playlist and reopening it from the saved file, tapping a track and using the controls, the options menu, and setting a track as ringtone, notification and alarm. The copies have already drifted. One screen even runs its tones at a different length with its own way of reading the controls. I want each scenario written once and run the same way against every screen. Then a fix or a tightened check reaches all screens, and a screen that really differs stands out.

Right now Audio470227Test spells out each scenario inline. The playlist test compares user.rows() with the five titles. It checks that the manager broadcast PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED, and that Audio470227_playlist.json exists. Then it reopens and expects PLAYLIST_LOADED first. The controls test taps row 1 and expects Tone B with a 0:10 total in bold. It plays, pauses, resumes, drags to half, and steps with next and prev. The menu test stops playback and checks the "No track is playing" toast. It then drives refresh until the action view collapses again. The set-as-sound test loops over ringtone, notification and alarm. Each time it denies write settings and storage, answers the settings dialog, returns from the settings screen and grants storage. Then it checks RingtoneManager's default uri. Audio365517Test and Audio365252Test hold near-identical copies, and Audio365252Test even builds ScreenDriver with 3000 ms tones and its own controls() string.

That drift comes from there being no shared home for the scenarios, only for the low-level gestures. ScreenDriver already knows the screen type, the manager prefix, the app and the seeded tones. So it is the natural owner. I'll move each scenario into it as a named method: opensThePlaylistExpandedAndSavedThenLoadsItsFile, playsATappedTrackAndTheControlsWork, optionsMenuStopsGoesToTheCurrentTrackAndRefreshes and setsATrackAsRingtoneNotificationAndAlarm. The five titles become a TITLES constant there, which replaces the per-test TRACKS list. The other option, an abstract base test class, would tie every test to one inheritance chain. It would also fight the per-test @RunWith setup. Methods on the driver keep each test class flat, and each test can still add its own extra assertions after the shared call.

Per-screen values have to come from the driver, not be hard-coded. The playlist file name should probably be built from type.getSimpleName() plus "_playlist.json". I still need to check that every screen writes it under that name. The reopen check in the Audio470227 copy only looks at the first broadcast, PLAYLIST_LOADED. That fits Audio365252, which sends PLAYLIST_LOADED then PLAYLIST_SAVED, and keeps its own full-list assertion after the shared call.

The tone length is the awkward part. The shared controls scenario expects a 0:10 total and positions like 0:03 and 0:05. So I'll drop the toneMillis constructor and seed every tone at 10000 ms, and the class comment loses its "unless a test says otherwise". Audio365252Test then uses the plain constructor, and its controls() helper and 3-second expectations go away. I should run its other tests too, in case any still rely on the shorter tones.

In Audio470227Test, the set-as-sound test keeps its tail after the shared call: a device that loses telephony before storage is allowed must be told why. Only the loop moves. Imports the test no longer uses, like AppOpsManager, ShadowEnvironment, RingtoneManager, Typeface and Arrays, come out. The driver gains ShadowEnvironment, RingtoneManager and Typeface, along with assertFalse, assertNotNull and assertNull. The tests that remain, such as the ones using ProgressDialog, MediaMetadataRetriever and TelephonyManager, keep theirs. Audio365517Test and any other screen tests get the same treatment.

The test names stay as they are, so the reports still read per screen. What has to stay pinned down matches the old inline checks one for one: rows against TITLES, the three first-run broadcasts, the saved file, PLAYLIST_LOADED on reopen, bold styling, the play and pause swap, the seek bar staying within 600 ms after playback, the exact 5000 after a drag, the toast text, the refresh collapsing after AppLauncher.run(), and each default sound uri. None of them should get looser in the move.